The shared click dispatcher still refers to the old names of the catch-up day list, the category "see all" adapters, the player bindings and several holders and callbacks. Those classes have been reorganised and renamed elsewhere in the project, so the dispatcher no longer matches them and will not build.

It should point at the current types and fields while keeping every click exactly as it works today. That covers picking a catch-up day, opening a live or series category's "see all" screen, and the channel taps on the all-live screen. Nothing users see should change.

Today ItemClickListener switches on a kind number and casts its target and arg to concrete holders and adapters. For the two catch-up section cases, the one ending in a CatchUpSectionListener and kind 8 ending in a SectionSelectListener, it reads bindingAdapterPosition and skips NO_POSITION. It then checks the position against the size of the adapter's items list, stores it in selectedPosition, calls notifyDataSetChanged, and passes the item to the adapter's listener. The "see all" cases 2, 5 and 28 reach a navigator through a holder or adapter and take the hosting activity or fragment from fields called host or screen.

The day adapter now exposes its list as dates, its selection as selectedDayPosition and its callback as dayCallback. The category strips are now adapters that hold a host, and that host hands back the screen as target. The kind 8 holder is now DayHolder in the live package. The callback interfaces live under new names, for example CatchUpEpgCallback and CatchUpEpgHandler, and ValueCallback now sits in a functions package. Every reference here has to follow, otherwise the casts and field reads fail to resolve.

I rename only the types and fields and leave the logic alone. For the bindings and two holders whose names appear throughout the body, I use import aliases, the same way LiveItem is already brought in as MovieItem. That keeps LivePlayerBinding, PlayerBinding, ItemClickHolder and SeriesClickHolder readable and keeps the body unchanged. I could rename every use in the body instead, but that touches many more lines without changing behaviour and makes a mistake harder to spot. Where the shape itself changed, I write the new access out directly. In case 2 the target is now cast to CategoryAdapter and read through host, where it used to be a holder's navigator. Likewise navigator.host, callback.screen and navigator.screen all become target.

Behaviour has to stay the same. The guard against a stale position must still compare against the list that is actually indexed, which is now dates, so a shrunken list still does nothing. The selection still has to be stored before notifyDataSetChanged and before the callback runs, so the listener sees the new selection, as the comments say. The two catch-up cases cast the same dayCallback field to two different callback types. Each cast has to match the way its adapter was built for that kind, so I still need to check the call sites that create those adapters. The payloads stay the same: id, title and "details" for the live categories in cases 2 and 28, and title and id for series in case 5. Case 28 still calls requireContext(), which throws if the fragment has detached.

Elsewhere, the classes that pass these targets into the listener need to hand over the new types. That means the adapters that used to pass LiveCategoryViewHolder, SeriesCategoryViewHolder or CatchUpHolder. The sibling adapters and holders that moved packages also still need a look so every import lines up, and any kind numbers I have not touched should be checked against their new owners.

A test should click a catch-up day and check that selectedDayPosition is updated, the adapter is refreshed, and dayCallback receives the item from dates at that position. A second test should click with a position at or beyond the size of dates and check that nothing happens. For cases 2, 5 and 28, a test should check that the started intent targets the expected activity and carries the same extras as before.